The block and bubble game screen reaches its drawing surface, its touch events and its hit tests (point in circle, point in rectangle) through classes that sit in unrelated third-party packages, such as an AndroidX transition class and the okio library. This makes the screen hard to read and ties game logic to libraries it has nothing to do with. The screen should get graphics, touch input and overlap checks from the game's own framework package. The tangram and XOR screens need the same cleanup. The games must look and behave exactly as they do now.

Right now the screen takes its graphics object as a `TransitionValuesMaps` from `androidx.transition`. It draws with `drawPixmap` and reads the frame buffer bitmap from `g.mNameValues`. Touch input arrives as `Input$TouchEvent` objects, and every geometric test goes through static methods on `okio.Okio`: `pointInCircle` with a circle and a vector, `pointInCircle` with a circle and two floats, and `pointInRectangle`. These calls drive game logic. The hand snaps back when it reaches its end circle. A moving block settles into its target slot. A tap picks a block or grows and pops a bubble. So the classes are in use. The problem is that they claim to belong to libraries that have nothing to do with drawing or collision.

The calls already have a natural home in our own packages. The screen imports `com.galvira.myframework.math.Circle` and `com.galvira.myframework.imp.AndroidPixmap`, so the overlap tests belong next to `Circle` in `myframework.math` as `OverlapTester`. The graphics type belongs beside `AndroidPixmap` in `myframework.imp` as `AndroidGraphics`. The touch event becomes a plain `TouchEvent` in `myframework`. I prefer dedicated framework classes over folding the tests into `Circle` or `Rectangle` because the tangram manager also needs `pointInPolygon` and `lineToLine`, which do not belong to any one shape. Keeping all of them on one static helper means every call site only changes its receiver.

The method names and signatures stay as they are. `pointInCircle`, `pointInRectangle`, `newPixmap`, `drawPixmap` and the `mNameValues` field keep their current names. That keeps the work to type swaps and avoids any change in behaviour. Renaming `mNameValues` to something clearer would be nice, but it touches every renderer in several screens, so I leave it for a separate step. The touch event fields `type`, `x` and `y` must also stay the same, with 0 for down, 1 for up and 2 for dragged, because the screen branches on those numbers.

The two `pointInCircle` overloads need care. The vector form and the float form must both exist on the new class and keep their exact boundary rule, whether a point on the edge counts as inside. The arrival checks for the hand and the blocks depend on it. If the rule shifts, a block could skip its target or never arrive. `pointInRectangle` also has to keep the same edge rule, or a tap exactly on a block's border would change behaviour.

Outside this screen, `Game.getGraphics()` must return the new graphics type, and `getInput().getTouchEvents()` must produce the new event type. Otherwise the casts here fail at runtime. The render helpers `renderBlock`, `renderBubble`, `renderFlyBubble`, `renderObstacle` and `renderPopBubble` change their parameter type together. The XOR screen, the XOR game manager and the tangram game manager use the same graphics and overlap calls. The XOR code also uses comparator and stage outline objects that still come from unrelated packages, so those move to framework or puzzle classes as well. A few imports here, like `zzcx`, `JsonToken$EnumUnboxingLocalUtility` and `Http1ExchangeCodec`, still need a look to see whether anything uses them.

Tests should pin down the overlap helpers: points inside, outside and exactly on the boundary for circles and rectangles, both `pointInCircle` forms, `pointInPolygon`, and `lineToLine`, checking that results match the current behaviour. A screen-level check should confirm that a down event on a block's rectangle selects it, and that an up event on an active bubble grows it.